MyPointsProgressBar reads its attributes by hard-coded positions (0, 1, 2), which a comment claims follow the styleable's order. If the attribute order differs or ever changes, the wrong values get read. The two custom views should read attributes by their generated, named indices instead.

Styleables currently re-exports R.styleable.ReplaceCancelCardButtonView and R.styleable.MyPointsProgressBar as public int[] constants. MyPointsProgressBar uses its constant with literal indices: 2 for the colour, 0 for completed and 1 for progress. Those positions depend on how the attrs are ordered in the generated styleable array. I can't rely on that order matching the declaration, and any reorder would silently swap the values. ReplaceCancelCardButtonView already reads by the R.styleable.ReplaceCancelCardButtonView_* indices, so its alias adds nothing.

I'll have both views pass R.styleable.* directly and switch MyPointsProgressBar to MyPointsProgressBar_completed, _progress and _progressColour. That lets me drop the two Styleables constants and their imports. CAROUSEL_RECYCLER_VIEW stays, though I should check whether it has the same index problem. Defaults stay as they are: Color.GREEN, false and 0, with 5000 when completed. A test should inflate the bar with a non-default colour and progress and check that each value lands in the right field.